The settings view model needs to hand the device-loading task straight to a coroutine launch, the same way it starts its other settings jobs. Today the task is only a plain class with a suspend operator, so that launch form cannot accept it.

Right now LoadDevicesTask is a plain class holding the SettingsViewModel and the Session. Its suspend operator invoke sets _devicesStatus to the devices_loading string and then calls api.getDevices with the session token and device id. Nothing else can use it as a coroutine block. The view model creates it with an extra trailing completion argument, which is always null there. It is unclear why that argument exists, but the view model depends on that form.

I will make the class implement the suspend (CoroutineScope) -> Unit function type. I will add a secondary constructor that accepts the nullable Continuation and ignores it. The override invoke(scope) will delegate to the existing no-argument invoke, so the body stays in one place and direct callers keep working. The scope argument is unused. DeleteAccountTask, RevokeDeviceTask and SettingsEffectTask get the same shape, and the view model's launch sites still need a look. A test should build the task through the three-argument constructor with null, run it as a block, and confirm it sets the loading status and calls getDevices with the session's token and device id.